Our screens read the view models' reactive streams through Java-style getter calls such as getHospitals(), getAlertMessage(), getSearchSetting() and isInGetProgress(). The accessors are moving to Kotlin property form, so these call sites have to follow or the build breaks. In the hospital search map screen, reading the center location, progress flags, alerts, dialogs, search settings, hospitals and auth status should use idiomatic property access. Every subscription must behave exactly as before: the same threading, handlers and disposal.

The map fragment wires itself to two view models. mapSearchViewModel provides the center location, the get and post progress flags, the alert and high-error messages, the unauthenticated, registered and removed dialog triggers, the hospital list and the auth status. searchViewModel provides the search setting. Each is reached today by calling a method: getCenterLocation(), isInGetProgress(), getShowUnAuth() and so on. Most results are then chained through observeOn(AndroidSchedulers.mainThread()) where needed, doOnNext, subscribe and addTo(compositeDisposable).

The need is not a behaviour bug. The view models' accessors are probably being turned into Kotlin properties: vals, or Java getters that Kotlin reads as synthetic properties. Either way, the idiomatic Kotlin call site is the property name, and method-call syntax on a Kotlin val does not compile. Other screens such as the department select fragment, the inspection folder activity, the image note activity and the healthcare note top fragment are getting the same treatment. So I rename the access here to match: centerLocation, isInGetProgress, isInPostProgress, alertMessage, showUnAuth, showRegisteredDialog, showRemovedDialog, highErrorAlertMessage, searchSetting, hospitals and authStatus. The flags keep their "is" prefix, which is how Kotlin names boolean-style properties.

I could keep explicit getter functions in the view models so the fragments stay untouched. But that leaves two ways to reach the same stream and works against the cleanup, so I update the call sites instead. This is a mechanical rename. I am not restructuring the Rx chains. That keeps review easy and makes any behaviour difference stand out.

The edge cases are about whether a property returns the same thing the method did. If a property is a computed getter that builds a fresh Observable on each access, the behaviour matches the old method. If it is a val that holds one shared stream, the behaviour also matches, as long as the old method returned a shared subject rather than starting new work per call. I still need to check this in the view model for centerLocation, which feeds a flatMap-style branch inside a `when`. authStatus also needs care: it is read inside a click handler for removing a favourite, so it is subscribed again on every tap. If it is a cold stream with side effects, that should still hold. I also want to keep the existing threading. alertMessage is still forwarded to searchViewModel.onAlert without observeOn. The filter on searchSetting, which requires both center and radius, or variableRadius == true, stays as it is.

Anything else that calls these accessors as methods has to change as well. That includes other fragments and activities using the same view models and any tests or mocks that stub getHospitals() and friends. Mockito-style stubbing of a Kotlin property goes through its getter, so those stubs need a look. Beyond these renames, the healthcare note fragment also moves to a toFormatString extension and a renamed navigator parameter, so those need to be consistent across the project.

A test should confirm the screen still reacts the same way. It should check that emissions on hospitals reach setupHospitals on the main thread, that isInGetProgress toggles the swipe-refresh indicator, and that showRemovedDialog and showUnAuth still open their dialogs. It should also check that disposing compositeDisposable stops all of them. At the view model level, a unit test can assert that each property emits what the old method emitted. Mostly, a clean compile across every changed caller is the main guard.